In the earthquake animation, some fissure slabs come out wrong. On the negative side, a slab's random yaw can fall outside the intended small jitter around zero, so the two sides of the crack don't look like mirror images. Every slab's height and yaw should stay inside its intended range for any index and either side.

Each slab's height and yaw come from integer remainders of expressions in i and sd. Java's % keeps the sign of the dividend, so a negative operand gives a negative result. For the yaw, i = 0 and sd = -1 give -11 % 20 = -11, and subtracting 10 makes -21 degrees. That is well outside the -10 to 9 the formula is clearly meant to produce. The height term already adds 20, which probably exists to keep the operand positive. That only works while i stays non-negative, though, and a negative index would shrink h below 0.6 * lip, down to 0.

I'll use Math.floorMod in both places. It always returns a value in [0, n), and for non-negative operands it gives exactly what % gave before, so slabs that were correct don't move. I won't bump the offsets, because that depends on the index range. A test should pin down the yaw for i = 0, sd = -1 (now -1), and check that h stays between 0.6 and 1.2 times lip for both signs of sd.